The planning list decides which episode to open on ("today or the first one later") by building midnight from the wall clock, not from the Android framework's own idea of today. It should use the framework's notion of today, so that the chosen episode matches framework-driven clocks, including in tests.

Right now `findTodayOrFirstLater` builds a `Calendar` set to midnight of the current day from `Calendar.getInstance()`. It then takes the first episode whose date is not before that midnight. The comment explains this was done to avoid `DateUtils.isToday`, because under Robolectric the framework clock differs from the wall clock. The cost is that "today" no longer follows the framework clock, so a test that drives the framework clock, or any code that labels days through `DateUtils`, can disagree with where the list lands. I am switching back to the framework's definition. An episode counts if `DateUtils.isToday(date.getTime())` is true or if `date.after(new Date())`. That drops the manual `Calendar` arithmetic and its import. I need to check that `DateUtils` is already imported.

Edge cases:
- An episode earlier today but already past `now` still qualifies through `isToday`.
- An episode dated exactly at `now` that is not "today" on the framework clock would be skipped, since `after` is strict.
- If nothing qualifies, `positionToday` keeps its previous value.

A test should fix the framework clock and check three things: a today episode is selected over a later one, past days are skipped, and the first future episode is picked when nothing falls today.